Opening an article after a reply goes wrong. On success the reply sender uses the reply's text as the article's schema, so ArticleOpener passes the user's typed content to the URI service instead of a link to the article. The article's own post address should be opened.

In onResult, when success is true, ArticleReplySender assigns this.content, the reply text, to article.schema. The existing comment says the schema is what ArticleOpener hands to the URI service, so that service gets free-form user text rather than a URL and the article probably never opens. The schema should be the post address built from articleId. I'll build it through ForumUrls.postUrl so the URL format stays in one shared place rather than being concatenated here. If postUrl doesn't exist yet, it has to be added. On failure nothing changes and nothing opens.

One edge case: a non-numeric articleId leaves the previous numericId in place while the string id is still set. So postUrl should work from the string articleId, not numericId. A test should check that a successful result sets schema to the post URL for the given id, including a non-numeric one, and never to the reply content.